Two classes have names with a bare numeric suffix, PlaylistVideosLoader2 and PlaylistAdapter2. The name doesn't say what sets each one apart from its sibling, so readers have to open the source to find out. Give them descriptive names that reflect their purpose, and keep behaviour unchanged.

PlaylistFragment creates its loader in onCreateLoader for id 1001. It reads "begin" and "end" from the bundle and builds a PlaylistVideosLoader2 from the activity, the playlist and those bounds. According to its doc comment, that loader fetches one page of a playlist and then the video details for that page, keeping playlist order. It is really a range loader, so I am renaming it PlaylistRangeLoader. It sits in the same package, and its constructor signature is unchanged. Here that means swapping the import and the constructor call; the loader id, bundle keys and argument order all stay as they are.

The rename reaches beyond this fragment. PlaylistQueueFragment and MusicActivity also build this loader; MusicActivity declares its local loader with the class type, so that declaration has to change too. The same cleanup renames PlaylistAdapter2, the adapter behind the "Add to playlist" dialog in AppInfo, to AddToPlaylistAdapter, including its nested listener type. There is nothing new to test. A successful compile and a grep for leftover old names should be enough, since the logic stays the same.